The video list leaks database cursors. Every reload of the list, whether at startup or after the media store reports a change, opens a query on the media store and never closes the cursor it gets back, so they pile up as recordings are made and removed. A failed query is also not handled cleanly: when the media store refuses access, the reload should still finish, leaving the list with only the ad banner and no stale or broken rows. A test should confirm that every cursor is closed and that a refused query leaves only the banner.

Today the "query list" branch of VideoQueryHandler (case 5) passes whatever runQuery returns straight into VideoItem.fromCursor and keeps no reference to the cursor. Nothing ever closes it. That branch runs on every reload, including each time a change notification on the media store makes the list refresh, so every reload leaves one more open cursor behind.

The failure path is the other half. As far as I can tell, runQuery yields null when the resolver refuses the query, for example with a SecurityException. That null goes straight into fromCursor, and I still need to check what fromCursor does with it. Either way I do not want the handler to depend on it. A refused query should simply mean "no videos", and the list should drop to the banner alone.

My plan is to keep the cursor in a local variable. If it is null, the items list is a new empty ArrayList; otherwise it is fromCursor's result. The cursor is then closed as soon as the items are built, before the thumbnail decoding further down, which works on the items and not the cursor. I could make fromCursor close what it is given, but the handler opens the cursor, so the handler should close it. That keeps fromCursor usable on a cursor a caller still needs.

On the UI side, an empty items list should still end in one row, because the adapter probably adds the banner on its own. The test checks exactly that, so if the adapter behaves otherwise the test will show it.

The test needs to see the cursors. I will write a small provider that extends MediaStoreStandIn and register it with Robolectric.setupContentProvider under the "media" authority. Its query override records each cursor it returns in a static list, or throws a SecurityException when a static refusing flag is set. Because both fields are static, the test resets them first. It then inserts one video and waits for two rows, the video plus the banner, and asserts that the list of cursors is not empty and that every cursor in it is closed. Next it sets refusing, calls notifyChange on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, waits for one row, and asserts that item 0 of the VideoListAdapter is an AdView.

The adapter's differ compares lists on its own thread, so waiting for a row count needs the polling loop that the swipe-delete test already uses: up to 100 rounds of sleeping 20 ms and idling the main looper, followed by an assertEquals on the count. I will move that into a showRows(count) helper that calls show() first, and have the swipe test call showRows(2) in place of its inline loop. The new test also needs imports for Cursor, ArrayList, List and MediaStoreStandIn.